The world-variables accessor in daycraft_3Variables reaches per-world saved data through an unclearly named world method that probably does not resolve against the current mappings. World variables should keep loading and saving per dimension, using the world's per-world storage by its readable name.

Right now WorldVariables.get asks the world for its storage through func_175693_T. It loads an instance under DATA_NAME with func_75742_a, casting the result to WorldVariables. If nothing is stored, it creates a new instance and registers it with func_75745_a so later calls get the same object. The logic is fine. The problem is the storage lookup: func_175693_T is an unclear name that probably does not compile or link in this environment, while getPerWorldStorage is the readable accessor for the same per-world storage. Swapping to it keeps the data scoped per dimension. Moving to global map storage would change where the data lives, so I avoid that.

I only change the storage accessor in both places. The load and set calls, the cast and the null check stay as they are. Other generated variable classes probably use the same old accessor and still need a look. A test should confirm that two calls on the same world return the same instance, and that different dimensions keep separate instances.